The two photo-picking tests in ScanFragmentTest each copy the same setup: they set a container layout on the activity, attach a ScanFragment, wire a callback that collects results, and set a scanner option with the title "扫码领取任务". Each test also has its own hand-written loop that idles the main looper, sleeps, and checks for a result. This copying makes the tests harder to read and easy to let drift apart. I want both tests to share one setup path and to use the project's common way of waiting for an asynchronous condition. The tests must keep checking exactly what they check today.

Right now both tests in ScanFragmentTest build a FragmentActivity through Robolectric and then repeat the same four steps. They call setContentView with a FrameLayout whose id is CONTAINER. They call ScanFragment.attach. They register a ScanCallback that adds each ScanResult to a mutable list and returns the result of that add. They set a ScannerOption built with the title "扫码领取任务". After the photo result is delivered, each test runs up to 100 iterations. Each iteration idles the main looper, stops if results is non-empty, and otherwise sleeps 50 ms. The fragment decodes the picked image off the main thread and posts back, which is why the tests poll.

The duplication is the real cost. If the option or callback shape changes, both copies must be edited the same way. The polling loop is boilerplate that hides what each test is about. Sibling tests are being cleaned up the same way: HomeActivityTest is moving its local selected() function into a private selectedTabs helper. So the direction here is to pull shared setup into a private helper inside the test class.

I'll add a private attachScanner(activity, results) that does the content view, the attach, the callback and the option, and returns the fragment. Each test then only creates the activity and the result list, and reads as pick, deliver, wait, assert. I pass the list in rather than having the helper return it, so the tests keep owning their assertion target. A small pair-returning helper would hide which value is which.

For the waiting, I'll use the existing awaitUntil from com.evrario.mtms instead of writing another local loop. It probably idles the main looper and retries with a bounded timeout, much as the loop does. I should confirm that it really drains the main looper. If it only sleeps, the posted callback would never run under Robolectric's paused looper and both tests would time out. I also need to check its timeout: the current loop allows roughly five seconds plus idle time, and a much shorter default could make the QR decode test flaky. Once Looper is no longer used in this file its import goes away. FrameLayout is still needed by the helper, so that import stays.

There are edge cases around order and behaviour. setContentView must still run before attach so that CONTAINER exists when the fragment transaction commits, and the helper keeps that order. The callback's Boolean return stays results.add(result), so whatever the fragment does with that value does not change. For the removed-file case, nothing new is expected: Failure is still reported through the same callback, and the helper does not touch that path.

The tests should pin down the same two facts as before. A PNG of a QR code encoding "SF1234567890", picked through ACTION_GET_CONTENT, yields exactly one Success with that code. A URI to a missing file in the cache dir yields exactly one ScanResult.Failure. The single() calls stay, so a duplicate delivery would still fail the test. After the refactor I'll run both tests to check they still pass, and that awaitUntil returns as soon as the result arrives.